The offer image DAO implementations use parameter names that don't say what the arguments are. OffersImageDao_Impl takes a generic "obj" for batches of OfferImageModel and "id" for a content id. The large-image DAO uses the misspelled "offertLargeImageTable" for models, and OffersDao_Impl.DeleteOffer calls a whole OffersModel "offerId". Rename these parameters, and the matching interface declarations and Javadoc, so that each name matches the type and meaning of its argument. Behaviour must not change.

In OffersImageDao_Impl, InsertOfferImages and UpdateOfferImage take a varargs of OfferImageModel named "obj". Each wraps the insertion or update adapter call in beginTransaction, setTransactionSuccessful and endTransaction. GetOfferImageByContentId takes "id", binds NULL when it is null and otherwise binds the string, for "ContentId=?". The names hide what is passed, and "id" reads like a row id when it is really a content id. The sibling DAOs have the same problem: "offertLargeImageTable" is misspelled and names a table rather than models, and DeleteOffer's "offerId" is a full OffersModel that is only used for its OfferId.

I'm renaming parameters only, not methods. The method names are odd too, with their capitalised verbs and "InsertOfferImages" on the large-image DAO. But callers use those names, so changing them would spread far. Parameter names in Java are local and callers never see them. The new names follow the type: plural for varargs ("offerImageModels", "offerLargeImageModels") and singular for one model ("offerLargeImageModel", "offersModel"). "contentId" matches the column it binds. The comment about null binding needs to say "contentId" as well. For OffersLargeImageDao, the interface's @param tag and declarations must change with the impl so the Javadoc stays correct. Other interfaces probably have similar parameter names and should get a look.

Nothing about behaviour changes: the transactions, the null-binding branch and the adapter calls all stay the same. The existing DAO tests should pass unchanged. A compile check plus one lookup with a null contentId returning null is enough to confirm nothing moved.